The floating-view manager decides what happens during a drag by comparing the dragged view's state and the trash animation code against bare integers like 0, 1, 2 and 3. The meaning of each number only shows up in nearby comments, and one local variable, overTrash, is easily confused with isOverTrash. This makes the drag-to-trash flow hard to read and easy to break when the states or animation codes change. Readers should be able to tell what each branch means without cross-referencing other classes. Runtime behaviour must not change at all.

Right now the manager switches on raw numbers in several places. onTrashAnimationStarted locks dragging for codes 2 and 3. onTrashAnimationEnd removes the dragged view when its state is 2. The status-bar handling treats state 0 as "show the views again and dismiss the trash" and state 1 as "finish and dismiss". The touch handler compares the state read before the event against 1 to work out whether the view was already over the trash. On release it finishes a view in state 1 and reports stashed when the state is 2. It also picks viewRect coordinates over the window layout position for the trash when the state is 1. All of this is correct, but every number needs a comment or a trip to another class to decode.

The fix is to use the names that already describe these values. For animation codes, TrashView declares ANIMATION_CLOSE as 2 and ANIMATION_FORCE_CLOSE as 3, but as private, so the manager cannot refer to them. I'll relax those two to package-private. The manager sits next to TrashView and uses it directly, so it is probably in the same package, which I should confirm. ANIMATION_OPEN is only used inside TrashView, so it can stay private. For the view states I want FloatingView.STATE_NORMAL, STATE_INTERSECTING and STATE_FINISHING. I still need to check in FloatingView that these exist, are reachable from the manager, and hold exactly 0, 1 and 2. Otherwise the rename quietly changes behaviour.

I considered switching to an enum or an IntDef annotation. The animation code reaches the manager as an int through onTrashAnimationStarted and onTrashAnimationEnd, which is part of the callback contract, and getState returns an int. Changing those signatures would spread into TrashView, FloatingView and the callback interface for no functional gain. Named int constants fit the existing switch statements and keep the change local.

The other readability problem is in the ACTION_MOVE branch. isOverTrash is the view's current position, and overTrash is whether the state from before this event was intersecting. The names barely differ, yet the haptic feedback and icon scaling depend on telling them apart. Renaming the second to wasOverTrash makes the edge detection obvious: feedback and scale-up fire on entering, and setNormal plus scale-down fire on leaving. I'll update the comment that mentions the old name.

Edge cases are about keeping behaviour identical. Case labels in a switch must be compile-time constants, so the fields must be static final primitives with constant initialisers. Otherwise the switches will not compile, which at least fails loudly. Where the state is compared with ==, a wrong value would compile fine and silently break drop-on-trash, so checking the values matters most there. Some comments still say "codes 2 and 3", "State 2" and "state 1". They stay accurate, though rewording them to use the names would be a small follow-up.

Behaviour is unchanged, so tests should pin down the existing flow. Dragging a view onto the trash and releasing should remove it when the close animation ends, and should report stashed as true with the window position. Moving in and out of the trash should trigger haptic feedback and icon scale-up only on entering and only once. Leaving should return the view to normal. Dragging should be disabled while the close or force-close animation runs, and not for the open animation.